The deposit popup has two bugs. If it opens with no customer id, closing it leaves the screen behind it dimmed. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those deposit records never appear. The background should always brighten again on close, and a failed page load should be retryable.

Today the dismiss listener that calls backgroundAlpha(1f) is only attached in the branch where customerId is non-empty. That branch also calls queryOperateDepositList(true). When customerId is empty, only a toast is shown, and the popup never gets a listener that restores alpha. I think the dimming is applied whatever the id is, though I should confirm where backgroundAlpha is lowered. So the dim sticks after the popup closes. The fix is to register the listener right after setListener(), before the customerId check, so both paths get it. Adding a second copy inside the empty-id branch would also work, but it would duplicate the code for no benefit.

For paging, I infer that pageNo is incremented before a load-more request is sent. Neither onFailure nor onError currently undoes that increment. I'll decrement pageNo in both callbacks, but only when pageNo > 1, so that a failed first load or refresh never takes it below the first page. I still need to check how refresh resets pageNo. Tests should cover three things: dismissing with an empty customerId restores alpha to 1f, a failed load-more followed by a retry requests the same page, and a failed first page leaves pageNo unchanged.